The static file, string and array helpers in the commons util package are being consolidated under the class name TGlob, replacing CommonUtils. Callers throughout the rules engine, scoring, mail-merge and filter code must follow. In the external-tool custom filter, the calls that write the raw message and each attachment to temp files, and the call that joins the command line for the debug log, should target TGlob. Behaviour must stay unchanged: same temp files, same arguments to the external program, same log output.

The filter loops over the configured external tool definitions. For each one it writes the original raw message to a temp file with CommonUtils.saveBytesToFile. When the tool uses a single-attachment variable, it also writes each MailPart body to its own temp file, substitutes variables, and runs the program. Before running, it logs the argv joined with a space using CommonUtils.arrayToStr. These three calls, plus the import, are the only references to CommonUtils here. The helper class is taking the name TGlob across the codebase, so this file has to be repointed as well.

I am doing a straight rename of the import and call sites rather than adding a local wrapper or a delegating CommonUtils shim. The other callers (SensitiveWordFilter, AttachmentTextExtractor, MailMergeTokenReplacer and more) switch to TGlob directly, and a mix of both names would be confusing. I am assuming TGlob keeps the same signatures for saveBytesToFile(File, byte[]) and arrayToStr(String[], String), so argument order and the separator stay as they are. Because AttachmentTextExtractor uses the boolean result of saveBytesToFile, that return value probably survives too, although this file ignores it.

The surrounding logic stays the same: temp-file creation, substituteVariables, runExternalProgram, substituteAttachment and the pr.run2 call. The project has to compile with no CommonUtils reference left anywhere, so the unseen files need a search as well. A useful test runs a tool definition with an attachment variable and checks that the temp files hold exactly the message and attachment bytes, and that the logged command line matches the argv joined with a space.